PkApplication's singleton is moving to a Kotlin-style `PkApplication.instance` property. BaseActivity's `refreshUserMe` still calls `PkApplication.getInstance()` and needs to follow that move, so the base class of every screen keeps building. Refreshing the current user must behave exactly as it does now.

Today `refreshUserMe` does work only when `isForeground` is true. It makes three separate `PkApplication.getInstance()` calls to reach `userResponitiy`. Through them it sets `ExistingWorkPolicy.KEEP`, registers an anonymous `Observer<UserInfo>` on `userDataObservable` bound to this activity, and requests `getUserInfo(0, true)`. The only thing that has to change is how the application object is reached. Every one of those calls becomes the `instance` property.

I could keep a `getInstance()` function on PkApplication's companion, for example with `@JvmStatic`. That would leave the codebase with two ways to reach the same singleton, though. Other callers are switching to `instance` too, including ImageStickerActivity, MatchFragment, MainActivity, LauncherActivity and the React module, so the single property form is cleaner.

The safe calls on the nullable `userResponitiy` stay as they are, so a missing repository is still a silent no-op. I am not touching the fact that each call adds another observer.

Whatever calls `refreshUserMe` still needs a look. A test should pin down that a foreground refresh still sets KEEP and fetches user info, and that a background refresh does nothing.